The shared models and helpers this map screen's view model depends on have been renamed, and the view model no longer builds against them. The renamed pieces are the points-of-interest repository call, the location fields, the category item type the adapter uses, and the StringResource factories. The view model should move to the current names and behave exactly as it does today: the same bottom-sheet title, hours, subtitle and description text, the same "no results" and result-count text, and the same category filtering with the chosen category's label shown. This matters because the map screen cannot ship until it compiles again.

Right now the view model still uses the old API surface. It calls `getAllIndoorPointsOfInterest()` in `start()` and exposes `categoryChoices` as a list of the generic `ListItem`. `setSelectedCategory` takes a `ListItem` and labels the search results with `category.name`. The bottom-sheet text flows fall back to `StringResource.EMPTY`, or in one spot `StringResource("")`, and they read `location.hours` and `location.level`. The project has since moved on. Other view models now use `StringResource.of` where they used `fromString`, and `Option` values are read via `value`. The categories the adapter works with have their own item type, exposing a `title` and an `id`. This is a rename-driven migration, not a behaviour change.

I want one way to express "empty text" across the file. Mixing a constant, a raw empty-string constructor and a factory invites subtle differences. So every fallback goes through the empty factory, and literal strings such as the formatted building name go through `StringResource.of`, matching the other view models. The formatted subtitle keeps the resource-id constructor with `R.string.subtitle_bottom_sheet`, and so do the no-results and result-count texts, because those are resource-backed rather than literal. One thing I need to check is whether the empty factory returns a shared instance or a fresh one each time. Observers that compare StringResource values would then depend on value-based equality. The kdoc already says repeat-dropping on `bottomSheetState` hinges on equals overrides, so equality semantics matter in this file.

The location rename needs care. `hours` becomes `subtitle` and `level` becomes `floorName`. I'll keep the public property named `hoursText` so data-binding layouts don't break, even though it now reads the model's subtitle field. Whether that field still carries opening hours is something to confirm in the model before I trust the label. For the building/floor subtitle, the branching logic stays as it is. A missing building gives empty text even if a floor is set. A building without a floor shows only the capitalised building name, and otherwise the formatted resource combines both. This matches the kdoc.

For categories, I could keep `ListItem` and cast, but the adapter now hands out a dedicated category type. Typing `categoryChoices` and `setSelectedCategory` with that type keeps the click callback type-safe. The filter still matches on `category.id`, and the results label switches from `name` to `title`. I'm leaving the `ListItem` import in place for now. Whether anything else in the file still needs it is worth a quick look before cleaning up.

Beyond this file, anything that posts into `categoryChoices` or calls `setSelectedCategory` must produce the new category type. That includes the category adapter's click listener and the fragment wiring, and probably the binding adapters too. The repository must expose `loadPois()` with the same flowable shape, so `pointsOfInterestProcessor::onNext` still fits. The other view models are getting matching renames in parallel, for example `Category2` becoming `Category` and tuple accessors moving to `first`/`second`. I need to keep those consistent so the module compiles as a whole.

Tests should pin down the subtitle cases. "NORTH_TOWER" should become "North Tower". A null building should give empty text even with a floor name. A null floor should give the building alone. Both present should give the formatted resource. The title, hours and description fallbacks should be empty outside location details. The no-results text should be empty unless the state is search results, and the result count should reflect `results.size`. Selecting a category should keep only results containing its id and carry its title as the query. `start()` should subscribe to `loadPois()`.